Material and texture names read from model files come with surrounding whitespace, quotes, and folders from the authoring machine. Because of these, materials don't match and texture lookups in the model's texture paths fail. Loaders need one shared, consistent way to clean these names.

MaterialUtil currently has no name handling. Each loader presumably takes the raw token from the file as the material or map name. So "\"Steel\"" and "Steel" become different materials, and a texture given as "C:\art\steel.png" is searched for under that full authoring path rather than in the texture paths. I'm putting the cleanup in MaterialUtil so every format uses the same rules.

There are three methods. The first trims and strips one pair of enclosing quotes, but only when the length exceeds 1, so a lone quote is left as it is. The second also drops everything up to the last '/' or '\'. It takes the larger of the two lastIndexOf results, so mixed separators work. It can also cut the extension, but only when the last dot sits past position 0, which keeps dotfiles like ".png" intact. mapFilename strips the path and keeps the extension. The loaders probably need updating to call these. Tests should cover quoted names, a single-quote name, backslash and mixed paths, dotfile names, and names with no folder.